The export-result callback for blocked numbers is invoked through a method named `k`, which says nothing about what it does. Callers in the dispatch lambda are hard to read and easy to misuse. Give the method a descriptive name so the export success and failure reporting reads clearly.

Right now `BlockedNumbersCallback` has a single public method, `k(Object)`. It receives an export result and picks either the "exporting successful" or the "exporting failed" string, depending on whether the result equals `ExportResult.EXPORT_OK`. In `DispatchLambda` it is called in three places: when the output stream is null, after a successful write (just before returning `unit`), and in the catch block for a write exception. The name `k` is unclear. Anyone reading the export branch has to go and look up the callback to understand what each call does.

I'll rename the method to `report` and update all three call sites in the same step. The signature and behaviour stay the same, so control flow is unchanged: success still returns early, and failure still reports `exportFail`. Other callers of `k` probably exist elsewhere and still need a search, because leaving any behind would break compilation. Tests only need to confirm that each path still produces the right message. No new logic needs coverage.